The Persian occasions loader can be called from several coroutines at once on the IO dispatcher, yet its per-month cache is a plain mutable map. Each Badesaba fetch also leaves its HTTP connection open after use. Concurrent loads should not corrupt the cache. Every fetch, whether it succeeds, returns a non-2xx status or throws, should release its connection.

Right now `monthCache` is a `mutableMapOf`, which is an unsynchronized map. `loadFor` runs inside `withContext(Dispatchers.IO)`, so two callers can read and write the map on different threads at the same time. I'm switching it to a `ConcurrentHashMap` and keeping the existing get/put usage. That makes each read and write thread-safe without locks or a mutex around the suspend call. Two callers might still fetch the same month at once, and the later write wins. That is harmless because both parse the same response. `ConcurrentHashMap` rejects null values, which is fine here: `parseBadesabaMonth` returns a list, empty months are cached as empty lists, and failures never reach the put.

The fetch opens an `HttpURLConnection`, writes the `{}` body and reads the response. It never calls `disconnect`, on success, on the early `return@runCatching null` for non-2xx codes, or when an exception is caught by `runCatching`. I'll wrap that work in try/finally so `disconnect` always runs. The early return stays inside the try, so it still yields null and skips caching. Tests should check that a non-2xx response returns null and is not cached, that a successful parse is cached and reused, and that concurrent `loadFor` calls for different months leave every entry intact.